Factories and members injectors that set the base dynamic repository on presenters call the shared injector helper under different names, mostly injectMBaseDynamicRepository and in one place injectRepository. That inconsistency makes the call sites harder to read and maintain. Every caller, MineIntegrationPresenterFactory included, should use one consistently named entry point.

Right now MineIntegrationPresenterFactory builds the presenter, sets the context, runs BasePresenter_MembersInjector.injectPresenter, and then calls PresenterRepositoryInjector.injectMBaseDynamicRepository before injecting the user info, bill and advert DAO fields. The same helper is reached under other names elsewhere: CircleDetailMembersInjectorFactory, for example, calls injectRepository. The name injectMBaseDynamicRepository carries the "M" field-prefix convention into a public helper, which does not suit a method that many presenters share. I want one name, injectBaseDynamicRepository, for all of them.

I am only renaming the call at each site. I keep the arguments and the order the same: context, then the presenter hook, then the repository, then the presenter-specific fields. Several comments in the factories and injectors say this sequence must match between each Factory and its MembersInjector, so I leave it exactly as it is. The helper itself has to offer the new name, and I still need to search for any remaining callers of the old names so the build does not break. A test should confirm that the presenter's base dynamic repository is still set after factory creation and after members injection.